Several Robolectric test classes in the shelf app each repeat the same catalogue setup: set the shelf type, register the content provider, set up the database, and define their own item-adding helper. One class even has a two-argument variant of that helper. Keeping these copies in step is tedious and error-prone. I want one shared way to start each test on a new catalogue and add items, used by the item editor tests as well. Separately, the editor's copy test should also confirm that the name dialog opens pre-filled with the original item's title, not just that the renamed copy appears.

Right now ItemEditTest's setUp does the whole catalogue bootstrap inline. It calls PreferenceStore.setShelfType(1), registers ShelfContentProvider under the package's provider authority, takes the content resolver, and calls ItemRepository.setupDatabase. The class also has a private addItem that always puts title, shelf and code into ContentValues and inserts through itemUri. ShelfScreensTest, ExportImportTest and LookupTest carry near-identical copies. LookupTest's copy drops the shelf argument entirely, which is how the copies have already drifted apart.

The fix I'm going with is a small package-private helper class in the test sources. It has one method that performs that bootstrap and returns the ContentResolver, and a static addItem(title, shelf, code) that skips a null shelf or code. With the null handling, LookupTest can pass null for the shelf instead of keeping its own two-argument version. The helper also carries shelfId for the classes that need it. I'd rather not use an abstract base test class: these tests already differ in what else setUp does, like UpdateQueue stubs, settings reinit and storage init. A static import of addItem keeps each three-argument call site unchanged. In this class, setUp shrinks to a single call that assigns cr, and the ShelfItems.session stub stays as it is. addShelf remains local because only this class uses it. Once the inline setup is gone, the PreferenceStore import is no longer needed here. Whatever other imports the deleted helper leaves unused still needs a check, since addShelf may still use some of them.

One edge case is behavioural. The old local addItem put a shelf value unconditionally, and the new one omits the column when the shelf is null. All call sites in this class should pass real shelves, so nothing should change here, but the other classes' calls are worth a glance.

On the test side, the copy flow currently just types "Dune II" and checks that the title list contains it. It never checks what the dialog offered first. I'll have type() read the EditText's existing text before overwriting it and return that text. Then the copy step can assert that the dialog opened with "Dune", which pins down that a copy starts from the source item's name. Other callers of type() can keep ignoring the return value.